The payment result screen casts the first element of a payment results list to DebtPaymentListItem before reading its document id. This happens in two places: when it builds the download request and when it passes "barcode_id" to the email receipt screen. The list already returns items of that type, so the cast adds nothing and makes long, nested expressions harder to read. The same kind of redundant cast clutters other screens too. The goal is cleaner code that reads the document id the same way and behaves exactly as before.

In SingleCardPaymentResultActivity, the download path and the email receipt path each check whether debtPaymentOutput or payDebtOutput is a DebtPaymentOutputHeaderOutput. They then cast that object and call getResponseData().getPaymentResults().get(0). The result is wrapped in a further (DebtPaymentListItem) cast before getDocumentId() is called. Dropping that outer cast only compiles cleanly and changes nothing if getPaymentResults() already returns a list typed to an element with getDocumentId(). I believe it is List<DebtPaymentListItem>, but I still need to check the declaration before I drop the cast.

I keep the DebtPaymentOutputHeaderOutput casts, because both outputs are held as a wider type and the instanceof checks guard those casts. Only the element cast goes. To keep the edit minimal, I leave the parentheses in place rather than reshaping the expressions.

Behaviour does not change. An empty results list still throws at get(0), and when neither output matches, no id is set on the request and no extra is added, as before. A redundant cast on an element that already has the right type cannot add or remove a ClassCastException. The neighbouring files get the same treatment on already-typed values: PaymentPlanOutput, OfferOutput, OfferOpportunityUsageWithHeaderOutput, ProductRelationWithHeaderOutput, CardItem, String[] and the checkup outputs. The casts of the wider responseBean to FinancialParameterWithHeaderOutput stay, and only the redundant (FinancialParameterOutput[]) cast is dropped. A test should confirm that the document id from the first payment result still reaches both setDocumentId and the "barcode_id" extra for either output field.